When a login attempt fails with a 400 from the Token endpoint, the user sees a generic "运行异常：" runtime error instead of the server's own message, such as "用户名或密码不正确". That body has "error" and "error_description" but no "Message". Such errors should surface as server errors that show that description.

Today both error-parsing paths in ResponseConvertUtils read the error body into a JSONObject and call getString("Message"). When the key is absent, getString throws. The surrounding catch turns that into a plain RuntimeException. So the else branch, which reads "error" and "error_description", only runs when "Message" is present but empty. The Token endpoint's error shape never reaches it. Switching to optString("Message") returns an empty string for a missing key. That routes such bodies into the "error" branch while keeping the "Message" path unchanged when it is non-empty. The later getString inside that branch is fine, because it only runs when the key exists. Bodies that are not JSON still fail in the JSONObject constructor and stay plain runtime errors.

Both call sites need the same fix. The comment explaining the old behaviour has to be rewritten. Tests should pin three things. Validate on a 400 with only "error" and "error_description" throws a ServerException carrying that description. fromJson on a failed postLogin yields a ServerException with the toast "用户名或密码不正确". The existing case, where a 500 with a non-JSON body stays a plain runtime error, still holds.